When a user leaves the end-ride screen while its progress animation is still running, the background worker keeps going. Once the progress finishes it still sends the end-ride request, even though the screen is gone. It does this from the worker thread and calls getContext() on a fragment that may already be detached. Leaving the screen partway through should stop the countdown and send nothing. When the request does go out, it should be issued on the main thread while the screen is still showing.

In onCreateView a new Thread runs the progress. On a forced end it sleeps 500 ms and then posts 100%. Otherwise it steps through with 50 ms sleeps. Each InterruptedException is only printed, so nothing can stop it. The thread is also never stored. At the end it checks isSend and viewModel directly on the worker thread. It reads Util.getCurrentLocation(getContext()) and calls viewModel.endRide there too. So a user who backs out mid-animation still ends the ride, from the wrong thread, with a context that may be null.

I'll keep the thread in a field, progressThread, and interrupt it in onDestroyView. Both catch blocks will return, so an interrupted sleep ends the run without reaching the request. Interruption alone isn't enough, because the thread might wake just after its last sleep. So the final step moves into a handler.post, and the handler already belongs to the looper that built the fragment. Inside it I'll check getView() != null along with !isSend and viewModel != null. A destroyed view then sends nothing, and isSend plus the getContext() call are only touched on the main thread. I prefer this to a volatile cancelled flag because interrupt also cuts the sleeps short. The main-thread view check covers the race where the last sleep has already ended. The earlier progress posts still touch views after destruction in principle, and those deserve a look later.

A test should leave the fragment before progress ends, idle the main looper, and assert that endRide is never called. A second test should let the progress complete while the screen is showing and check that endRide is called exactly once.